The "DaSL" entry in the QueryCondition registry, meant for Data Size Long fields, currently creates the plain data-size condition class. So long data-size fields probably get conditions that cannot hold values beyond the int-based variant's range. DaSL should produce the long-capable condition.

The registry in QueryCondition maps four-character tags to condition classes. "DaSi" and "DaSL" both point at QueryConditionDataSize, even though DaSL's description says "Data Size Long Fields". It looks like a copy-paste slip. Whenever a stored condition with the DaSL tag is loaded, or a condition is made for a long data-size field, it becomes the ordinary data-size variant. That variant probably holds its value in a narrower type, so large sizes would be cut off or misread. The fix is to point DaSL at QueryConditionDataSizeLong. I still need to confirm that class exists, extends the same base as the other conditions, and has the constructor the registry expects. I don't want to touch DaSi or merge the two tags, because stored data already uses both tag strings.

Other places may pick a condition class by field type rather than by tag, so they still need a look to see whether they make the same mistake. A test should look up "DaSL" and check that it gives a QueryConditionDataSizeLong. It should also round-trip a value larger than the int range without losing it, and check that "DaSi" still gives QueryConditionDataSize.